On the house report manager screen, when a refreshed statistics result comes back with an empty or null data list, the list keeps showing the rows from the previous load. The list should be cleared so it matches the current total and data. The screen should also stop its pending subscriptions when it is destroyed.

Right now the onNext handler for HouseReportStatics sets tvTotalCount and then calls adapter.setNewData only when AppUtils.isNotEmpty(DataList) is true. An empty or null DataList skips the adapter entirely, so old rows stay visible next to a fresh total count. The comment above the check even states that. I'll add an else branch that calls setNewData with a new empty ArrayList. That is simpler than calling setNewData with the raw list, because that would pass null through, and I'd rather not depend on how the adapter handles null. I'll update the comment too.

Separately, the requests are added to `disposables`, but nothing clears them when the activity goes away. I'll override onDestroy to call disposables.clear() before super.onDestroy(), so late responses don't touch views after destruction. A test should check that a non-empty load followed by an empty or null DataList leaves the adapter with no items, and that destroying the activity disposes pending requests.